When a player dismisses the rate-the-app prompt, the app records a stored "total won" that is a stale count minus 10, not the player's actual current wins. This can make the prompt reappear sooner or later than intended. Dismissing should record the player's current total won.

Right now cancelRating writes KEY_APPLICATION_RATE_TOTAL_WON as totalWonRatedCount minus 10. That static field holds whatever app_launched last loaded, so it can lag behind the player's real total, and it is still 0 if app_launched never ran in this process. Storing 0 − 10 = −10 is clearly wrong. The threshold check that reads this key probably compares it to the current wins, so a stale or shifted base throws off when the prompt comes back. I want to store the live figure from Statics.MyProfileViewModel.mDPPlayerInfo.TotalWon, cast to long to match the preference type.

When no profile view model is loaded, I fall back to totalWonRatedCount without the −10 offset, and I update the doc comment to say so. I only null-check the view model itself. mDPPlayerInfo is assumed to be set whenever the view model exists, and that still needs a check. A test should confirm the stored value equals the profile's TotalWon when a profile is loaded, and equals totalWonRatedCount when it is not.